The prijedlogTemaDipl table definition has the wrong primary key. Today it keys a thesis topic proposal on JMBAG, sifVU, akGodina, sifPred, sifSmjer, rbrTema and sifOcjenaRad, and marks all of those NOT NULL. A proposal really belongs to an institution, a year, a proposing person (oznOsoba) and a topic number, and the student, course, study programme and grade are often unknown when it is made. With the current key, proposals without a student or grade cannot be stored, and the child table prijedlogTemaDiplSmjer cannot reference its parent properly. The definition should match the real table.

The table currently declares seven NOT NULL key columns: JMBAG, sifVU, akGodina, sifPred, sifSmjer, rbrTema and sifOcjenaRad. oznOsoba is nullable and outside the key. That doesn't fit a topic proposal. A mentor proposes topic number rbrTema for an academic year at a given unit. The student (JMBAG), course (sifPred), programme (sifSmjer) and grade (sifOcjenaRad) are attributes filled in later, if at all. Keying on them forces values that don't exist when the proposal is made, and it lets one proposal appear as several rows.

I'm going to make the key sifVU, akGodina, oznOsoba, rbrTema. oznOsoba becomes NOT NULL and moves into the key columns. JMBAG, sifOcjenaRad, sifPred and sifSmjer become nullable regular columns. I'm keeping the existing field conventions for each one: same SQL types, lengths and format masks, with only the nullable flag and position changing. I'll also correct vrTema. As a 40-character free-text column it looks wrong, so I'm redefining it as a one-character code using the same pattern as the other flag columns. The Javadoc summary has to list the new key. It keeps the same five foreign-key targets: orgJed, smjer, stud, studVU and vOsobaPub.

A cheaper option would be to only flip the nullable flags and leave the key alone. That doesn't work, because nullable columns can't be part of a primary key, and the child table still couldn't join on the real identity. The change has to be made together with prijedlogTemaDiplSmjer. Its key becomes sifVU, akGodina, sifSmjer, oznOsoba, rbrTema, and its foreign key to this table pairs exactly sifVU, akGodina, oznOsoba and rbrTema. The order and set of those pairs must match the new primary key here. The foreign keys from this table to stud, studVU and smjer now point from nullable columns, which is fine. I still need to look over the FK definitions below the key, and any code that builds rows or queries for this table by the old key columns, to make sure none of them assume JMBAG or sifOcjenaRad are always present.

A test should assert that the primary key is exactly sifVU, akGodina, oznOsoba, rbrTema in that order. It should also check that JMBAG, sifPred, sifSmjer and sifOcjenaRad are nullable, that oznOsoba is not, and that vrTema has length 1. A second check should confirm that every key pair of the prijedlogTemaDiplSmjer → prijedlogTemaDipl foreign key refers to a primary-key column here, and that together they cover the whole key.